On the reset-password screen, a user can type two different passwords in the new and confirm fields and the reset is still sent. The server then sets whatever is in the new-password field, which may not be what the user meant. The screen should refuse to send until the two entries match, and it should tell the user why. Separately, if the request fails because the connection drops, the progress dialog stays up forever and blocks the screen. It should close so the user can try again.

Right now the reset_done click handler checks that the OTP, new password and confirm password are each non-empty after trimming. It reports only the first failure through CustomSnackBar. If all three pass and NetworkUtil.checkNetworkStatus succeeds, it shows the DialogHelper progress dialog and sends the request. Nothing compares reset_edtNewPwd with reset_edtConfirmPwd. I'll add one more branch after the empty checks so the order stays OTP, new, confirm, then match, and it will show "Password does not match". I compare the raw strings with equals, not trimmed ones. Trimming is only for the emptiness test, and a password that differs only by a trailing space is still a different password.

The second problem is onFailure, which is empty. Only onResponse dismisses the dialog, so a transport error leaves the spinner stuck. I'll call DialogHelper.getInstance().dialogDismiss() there, and I'll fix the comment that says onResponse alone dismisses it. For now I won't add an error snackbar on failure, only the dismissal. The header comment over the listener needs updating to describe the match check too. In the test, a mismatched confirm value should produce the snackbar and make zero requests to api/reset_password. Then, after a simulated failure of that endpoint, the latest dialog should no longer be showing.